The download code in FileDownloader compares each part's downloadStatus against bare numbers: 2 for a finished part, 3 and 4 for parts that failed or were cancelled. The checks repeat across several progress-monitor loops and in the blocking downloadFile wait loop, and the comments also talk about "status 2" or "statuses 3 and 4". A reader can't tell what these values mean without opening DownloadPart, and a renumbering there would silently break every check. The status checks and comments should use the part states' names, with exactly the same behaviour as today.

Today FileDownloader checks DownloadPart.downloadStatus against the bare literals 2, 3 and 4. The same test, `downloadStatus == 4 || downloadStatus == 3`, marks a failure in four separate progress-monitor loops and again in the wait loop of downloadFile. That wait loop also treats any status other than 2 as "not yet complete". In the exception handler, when a part's download throws, it sets `part.downloadStatus = 3` so the wait loop returns false instead of spinning forever. The comments repeat the numbers: one monitor loop says "Statuses 3 and 4 count as failure", and the downloadFile Javadoc says it blocks until every part "reaches status 2".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in DownloadPart, and it is copied by hand into at least seven places here. Anyone changing the status scheme in DownloadPart has to find every literal in this file. The comments only make sense if you already know the encoding.

I want to refer to the named states on DownloadPart: STATUS_SUCCESS for 2, STATUS_FAILED for 3 and STATUS_CANCELED for 4. Before switching, I need to confirm in DownloadPart that these names exist and hold exactly those values. The whole point is zero behaviour change, and a mismatch there would flip failure detection. I'm deliberately not pulling the repeated failure check into a helper or an isFailed method, even though the duplication across the loops invites it. That is a larger restructuring, and keeping each condition in place makes it easy to see that every comparison keeps its old meaning. The order inside each condition stays as it is (the 4 test first, then the 3 test), so evaluation is identical.

Every spot has to move together: the four monitor loops, the failure and completion checks in the downloadFile wait loop, and the assignment in the exception handler. If the assignment kept the literal 3 while the check used the name, the two could drift apart later. The comments change with the code, so the loop comment and the Javadoc name the states instead of the numbers. I also need to check the rest of the project for other readers or writers of downloadStatus that still use literals. They would probably keep working, but they'd be inconsistent.

A test should pin down that behaviour is unchanged. downloadFile returns false as soon as any part is failed or cancelled. It returns true only once every part is in the success state. A part whose download throws ends up failed, so the wait loop exits rather than hanging. The monitor loops should still report failure for either the failed or the cancelled state.